When a merchant submits store certification, the fields they type, such as company name, real name, phone, email, address, postcode, region, map coordinates, ID card number and image paths, go into the request query string unescaped. Chinese text, spaces, "&", "=", "+" or "#" in any of these fields corrupt or split the request, so the server gets wrong or missing values and certification fails or stores garbage. The submission should deliver every user-entered value to the server exactly as entered, in any language or with any punctuation.

The authentication request is built by joining "key=" + value pieces with "&" and passing the result to the network call together with AuthenticationPresenter.this as the callback. Nothing escapes the values from the view (getcname, gettruename, gettelno, getemail, getaddress, getpostno, getregion, getmap, getcard, getcardimg, getcompanyimg). A Chinese address probably reaches the server mangled. An "&" in a company name starts a new parameter, and a "+" in an email turns into a space when the server decodes it.

I'll add one small private static helper that takes an Object, turns it into a String with String.valueOf and runs URLEncoder.encode with "UTF-8". I'll wrap each free-text field in it. Taking an Object means the call sites work whatever type each getter returns. It also means a null comes out as "null", which matches what the plain concatenation already sends, so that case stays the same. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so on failure the helper returns the raw string.

I'll leave appid, token, uuid, cat and action unencoded. They are app-controlled identifiers, and encoding them risks changing what the server already expects. Building the query with a proper parameter map would be cleaner, but that means changing the network layer, and this fix stays inside the presenter. I still need to check that the network layer doesn't encode the URL again, which would double-encode the values. A test should submit values with Chinese characters, spaces, "&", "=" and "+" and confirm the request carries them percent-encoded as UTF-8, with the parameter count unchanged.